The location service's callers each use different names for the same operations. Across the app they call start/register/request/requestLocation to begin, stop/unregister/removeListener to end, and several callback names for success and failure. The service API should be settled on one consistent naming, with every caller, including LoginActivity, moved onto it so the code builds and reads uniformly.

In LoginActivity the coordinate fetch builds a location service and passes it a CacheListener. The listener overrides onLocationSuccess and onLocationFailed and calls removeListener(this) in both. The fetch starts through requestLocation. Other callers use yet other names for the same things: onSuccess/onResult/onError/onFailure, and start/register/request. The service's listener type is being settled on onLocateSuccess and onLocateFailed, with startLocation and stopLocation as the entry points. That matches what SystemLocationService already calls, listener.onLocateFailed. With that settled, the old overrides here would no longer override anything and the calls would not resolve.

So I rename the two overrides and swap the calls. The behaviour stays the same. The listener still detaches itself on both success and failure, still writes longitude and latitude as strings, and still runs against AppConfig.application. I won't add aliases for the old names, because keeping several names is exactly the problem. Everything else that extends CacheListener or calls the service still needs a look so that none of it is missed. A test should check that a success fills longitude and latitude and that both outcomes call stopLocation with the listener itself.